The scratch card's reveal listener is an interface called a_2 with two overloaded methods both called a. Which callback fires on full reveal and which on a percentage change is unclear at the call site. Implementers should override clearly named callbacks instead.

Today ScratchImageView declares the interface a_2 with two abstract methods named a. One takes only the view and one takes the view plus a percent. The interface also has default methods onRevealed and onRevealPercentChanged, which just forward to those overloads. So ScratchCompleteListener overrides a(view) and a(view, percent), and a reader has to count parameters to tell the full-reveal case from the progress case. I'll rename the interface to IRevealListener and make onRevealed and onRevealPercentChanged its only abstract methods. I'm dropping the forwarding defaults and the a overloads rather than keeping both, because a second way to implement the same callback would keep the confusion.

The revealListener field, setRevealListener and the static getRevealListener all change type. Every implementer has to switch to the new names, including ScratchCompleteListener, whose onRevealed stays empty and whose percentage logging and handling carry over unchanged. Anything that calls listener.a(...) directly has to move to the new names too, and I still need to check where the view fires these. A test should confirm that the percent callback still receives the cleared share, from 0 to 1.